The inbox barely helps anyone find or recognise a conversation. Each card shows only the job title, a status pill, an unread count and an "Open conversation" button. It does not say who the conversation is with or what was last said, and the job itself cannot be opened from there. Search only matches the job title and the customer name, and the header gives no sign of how much is unread. The inbox should show the other person (name and avatar) and the latest message on each card, and offer both the job and the chat. Search should find conversations by person, service, area or job ID, with the field labelled "Search person, service, area or job ID". The header should show how many conversations are unread. These changes let people reach the right thread quickly.

Today `InboxListScreen` takes only jobs, notifications and `onOpenChat`. It keeps the filter and query as plain string state and builds its header inline: a section header, a row of `FilterChip`s for All, Unread, Active and Done, and a `NeighborsTextField`. Each job becomes an `InboxConversationCard(job, unread: Int, onOpen)`, which knows nothing about the people involved or the messages. The card can't show who the thread is with because the screen is never given the user, bids, worker profiles, messages or a media token. So the first step is to widen the screen's signature with those inputs and `onOpenJob`, and update the `MainShell` call to pass `user.value`, `bids`, `workerProfiles`, `messages`, `session.value?.accessToken` and `openJob`.

For the counterpart, a worker sees `job.customerName`. A customer sees the worker whose bid matches `acceptedBidId`, using the profile's display name and photo when there is one and the bid's worker name otherwise. With no accepted bid the card falls back to "Worker". That rule belongs beside `WorkIdentity` as `workIdentityFor`, so `WorkIdentity` has to become internal. The card then takes a `WorkIdentity`, the latest `ChatMessage?`, an unread Boolean and the token. It shows an avatar, the title with the name under it, the message as "sender: body" in up to two lines, a `FlowRow` of pills, and two buttons: "Open conversation" and "Open job". How the latest message is chosen for a job is decided in the item content, and I still need to check that it picks the newest message for that job.

Rather than keep the header and rows inline, I reuse the existing `InboxListItemContent` for the header and `InboxConversationItemContent` for the rows. That keeps one header implementation, with its search field and filter row, and avoids building a second one. The header holds its state untyped, so filter and query become `MutableState<Any?>`. I read the query through `inboxQueryText`. The header gets the unread count, computed as `inboxJobs` with "Unread" and an empty query. It shows the pill only for a positive count, so zero shows nothing. The rows use `items(shown.size, key)` keyed by job id. The item content reports clicks by id through a callback of the unclear `V3.d_2` shape, so `open` maps an id back to the job in `shown` and does nothing if the id isn't there. The card also gets an overload taking a composer and a changed mask, delegating through `runOn`, since that is the calling shape the item content uses.

The untyped state carries a risk. Anything other than a String in those states throws on the casts, so every writer, such as `setInboxQueryText`, must store strings. A null access token becomes an empty string rather than null.

Search in `inboxJobs` now checks title, category, customer name, location and `jobDisplayId(job)`, all case-insensitively, with a blank query still matching everything. The filter cases stay as they are.

Tests should pin down the new placeholder text, which `SharedJobsTest` types into. They should also check that searching by category, location or display ID finds the job. For `workIdentityFor`, they should cover the worker, the accepted-bid customer with and without a profile, and the missing-bid fallback. Finally, the header pill should be absent at zero unread and read "3 new" at three.